Preference reads and writes in this action go through an unclear helper, p3.a_2.a(context), which hides that they use the app's default shared preferences. Readers cannot easily tell where the saved integer ends up. They should see plainly that it is written to the standard default preferences store.

Right now SaveIntPreferenceAction calls onSelected with the value if a callback is set. It then gets an editor from p3.a_2.a(context), calls putInt(prefKey, value) and apply(). The helper's name says nothing about which preferences file it opens. Other callers probably read the same keys, such as the review counter and phaseSound, through the same helper, so I assume it returns the default shared preferences. I'll call PreferenceManager.getDefaultSharedPreferences(context) directly, which is the standard API and states the intent. The store must not move: if it did, values saved earlier would silently disappear. I should check that the helper really is the default store before swapping it.

ReviewPromptAction and PhasesAudioHandler get the same replacement, and Unit.INSTANCE replaces v9.l_2.a across the other classes. A test should save a value through this action and read it back from getDefaultSharedPreferences under prefKey.